LocationFieldReader still implements the opaque g2.o_2 interface. Its method a takes a u2.a_2 reader and returns an untyped Object. The CitiesQuery mappers need to hand it to Apollo's ResponseReader.readObject as a real object reader that returns a typed CitiesQuery.Location. Until then the wiring does not line up with Apollo's API.

Right now LocationFieldReader holds a CitiesQuery.City.CityMapper. In a, it calls getClass() on that mapper's locationMapper only so that a null fails fast. The actual parsing goes through the static CitiesQuery.Location.LocationMapper.map. The interface and parameter types are the unclear g2/u2 names. So CityMapper cannot pass a LocationFieldReader straight to reader.readObject(fields[3], ...) as a ResponseReader.ObjectReader<CitiesQuery.Location>. CityMapper is moving to new LocationFieldReader(this), so the class has to implement ResponseReader.ObjectReader<CitiesQuery.Location> and expose a typed read(ResponseReader). I keep the null check as it is.

The static mapper entry point is now LocationMapper.read, so I call that and update the comment to match. The sibling readers (CityFieldReader, SignupReader, OwnerFieldReader and others) are getting the same treatment, which keeps this one consistent with them. I should check that LocationMapper.read exists with that signature. A test should parse a city whose location is populated and confirm the result is a typed CitiesQuery.Location.